The SIP helper classes are cluttered with leftovers: statements whose results are thrown away, local variables that are assigned but never read, and cryptic names like "onet", "tono", "pp" and "bal1". In the balance handler this clutter hides what the code actually does. I want these classes cleaned up so a reader can follow them easily. Observable behaviour must not change: the same callbacks, the same codes and the same values.

In SipBalance the constructor calls SipFetch.class.getName() and discards the result. In onTransSuccessResponse a formattedBalance string is built in three places but never read, and the parse goes through a boxed Float that is wrapped again with Float.valueOf before it is rounded. The transport setup builds an oprint string that nothing uses. I'm dropping all of these. Parsing directly with Float.parseFloat into round(..., 4) gives the same float, so "12.345678" still becomes "$ 12.3457". Large values still print in exponent form, and an unusable number still ends in the catch that resets balance to "". The outer catch stays as an empty block so errors keep being swallowed the same way. I'm choosing removal over logging formattedBalance, because logging would add behaviour.

The same kind of cleanup applies to the other classes. In SipInvite I remove the discarded class lookup, the unused SipParser contact parsing and the dead sipDomain branch, and I give parameters and SDP locals clearer names. Probably the parser could throw on odd input, so I'll check that dropping it doesn't change what fails where. In SipFetch and SipRegister I rename locals so they match their headers, keeping the argument order to udpFetchCallback. A test should feed a "balance" header with a decimal, a non-number and an oversized value, and assert the callback's balance string stays as it was before.